The normal goods item binding still toggles a view under the old name `merchantCouponView`, which probably no longer matches the renamed view field in the binding base class. The merchant-coupon indicator must keep showing exactly when the item is a merchant coupon.

Right now, the executeBindings block calls BodyLibBindingAdapters.setIsVisible on this.merchantCouponView with isMerchantCoupon. The layout's views are being renamed across several item bindings. The coupon view here is probably now exposed as overlayView in the ItemTypeGoodsNormalBinding superclass, so the old reference likely no longer resolves. I should confirm that in the base class and the layout.

The fix is to point the same call at this.overlayView. The flag and the adapter stay the same, so visibility semantics don't change. I'm not adding a new adapter, and the surrounding bindings for badgeImage, touchImage and cartIcon stay as they are. I still need to check that any setTag(null) or constructor reference to the old field is updated too. A test should bind a goods item whose activity is a merchant coupon and one whose activity is not. It should then assert that overlayView's visibility follows isMerchantCoupon in both cases.